Two faults need fixing. When wrapped text reaches a newline, the line-break search reports the position just past it rather than the newline itself, so callers get line boundaries that disagree with other break points. Separately, caching all sprites fails when a sprite range has no real linked sprite.

The line-break routine scans the string for the last point where a line still fits in `width`. When it reaches a newline or the end of the text, it measures the pending word. If the line still fits, it returns `i + 1` at a newline and `i` at the end. Returning one past the newline makes that result unlike `lastBreakAt`, which is probably a break position and not one past it. I will return `i` in both cases and update the comment to match. At the end of the text the result is unchanged: it is still `length`. Callers probably need to step over the newline themselves, and I still need to check each caller before relying on that.

In the `cacheAll` pass, a non-null `linkedSprites[i]` is assumed to hold a valid index in slot 0. A negative value there probably marks "no sprite", and using it to index `sprites` would throw. I will skip such entries instead of guarding deeper, because no sprite is involved.

Tests should cover three cases. A string with a newline that fits should return the newline's index. A string that fits with no newline should return its length. A `cacheAll` run that includes a negative link should complete without an exception.